The screen-density value used for sizing views, read today as `lg.b` and `lg.a`, is hard to understand wherever it appears. It should read as a clearly named view utility with density and display-metrics fields, so that sizing code such as the default bar height in `sm` is self-explanatory.

Right now `sm`'s static initializer sets the default bar height `a` to `(int) (lg.b * 6.0f)`, and the field's Javadoc repeats "6 times lg.b". The name `lg` is opaque, and the same helper does unrelated jobs under overloaded names. `lg.a` is sometimes display metrics, sometimes a background setter, sometimes a layout-transition helper. `lg.b` is both the density float and a remove-from-parent call. Renaming the holder to `ViewUtils`, with `density` and `displayMetrics` fields and descriptive method names, removes that ambiguity across every caller at once. Other classes such as ep, nt, op, nl, ov, pf and pk read the same holder, so they move together with this one.

In `sm` the arithmetic stays the same: six times density, truncated to int by the cast. Only the reference and the Javadoc wording change. Elsewhere, comments note that when the SDK is disabled at class load these sizes stay 0, and I expect that to carry over here too. A test should confirm that `a` still equals `(int)(density * 6)` for a known density, for example 3.0 giving 18.